Contact records that compare as equal don't behave as equal in hash-based collections. If the same contact comes back from two user searches and both results go into a set, the set holds two entries instead of one. Equal contacts, and their property entries, should collapse to one.

ContactInfo overrides equals to compare its fields, ending with the timestamp comparison. The nested ContactInfoProperty class also overrides equals, comparing types and value. Neither class overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract: two distinct instances built from the same search result are equal but land in different buckets, so a HashSet or HashMap treats them as different keys.

The fix is a hashCode in each class that uses Objects.hash over the same fields equals compares. For ContactInfo that is emails, groups, handle, id, name, nickname, photo, presenceState, telephones and timestamp. For the property class it is types and value. I still need to check that this list matches every field ContactInfo's equals actually uses. Objects.hash handles null fields without trouble.

The list fields (emails, groups, telephones) hash by content, which fits the content equality already in equals. It does mean the hash changes if anyone mutates an instance while it sits in a set. A test should run the same search twice, put the two returned contacts into a HashSet, and check that the set's size is 1.